Vignette creation has several faults. When the source is not a panorama, the function logs "Only supports pano!" and returns without finishing progress, so createVignetteSync waits forever. A block that throws during rendering stops progress short of 1, with the same hang. The rendered view is also wrong: the field of view does not match the requested angle, and non-square outputs are vertically off-centre. Separately, a newly assigned locator ID is not kept in memory, although the code's own comment says it is. Vignettes should always complete and be correct.

The comment inside oneDone says progress reaches exactly 1 only when the last block is done, and that createVignetteSync relies on this to release its latch. Two paths break that promise. The early return when pack is null never calls progressReport. Inside the parallel forEach, oneDone.run() is the last statement, so any exception thrown while computing a block skips it and the count never reaches totalBlocks. Either way the synchronous caller probably blocks indefinitely. For the early return, I report 1.0 directly when progressReport is not null. For the blocks, I wrap the whole per-block body in try/catch/finally. The catch logs through Rvlog.toString(e), and the finally calls oneDone. That way every block counts once whether it succeeds or not. The comment changes from "written" to "handled" to match. A failed block leaves its area of ret unwritten. I accept that, because the failure is logged and hanging the caller would be worse.

The geometry is wrong in two places. pixelSizeInMeters is tan(fov / width), which is the tangent of each pixel's angular share. On a plate one unit away, the full width is 2·tan(fov/2), so one pixel is that divided by destDim.x. For pi/2 over 1024 pixels this gives 2/1024, about 0.00195, not about 0.00153. The old value made the image narrower than requested. Also, imagePlateTopLeft steps back along down by half of pixelSize times destDim.x, when it should use destDim.y. Square outputs hide this, but any other aspect ratio puts the top-left corner in the wrong place. I correct both and update the comment's worked example.

In the locator ID loop, the existing comment says the ID is set in memory even when the file overwrite below fails. No call actually does that. I add locatorIds.setConfigurationItem(locator.name(), newId) after the error reporting and before the overwrite, so the comment holds and a failed write no longer loses the ID for this session.

Tests should pin down four things. createVignetteSync must return for a non-pano pack. It must also return when a block throws, for instance from a source that fails on read. A known fov at a known width must give the expected span at the plate edges. A non-square destination must be centred vertically on the view direction. One more check covers the loop: after an ID is assigned, locatorIds holds it even if the file write fails.